The dropdown field holder is hard to read and maintain. It reads its placeholder label through a long call to fetchRemoteString, passing Firebase, an odd default string, newline-replacement arguments, a boolean and a number. It also enables the second spinner through a `dropdown` view reference. Both should be in clean, idiomatic form. The holder must behave the same and stay consistent with the other form field holders that are being tidied.

Today `placeholderLabel` is built once per holder by calling fetchRemoteString with Firebase as the first argument. The call also passes the key "choose_option", a truncated-looking default string, a "\\n" to "\n" replacement pair, `false` and `4`. It is unclear what the trailing arguments mean, and nobody should have to repeat them at every call site. The sibling holders (the date picker and the button holders) are moving to calling `Firebase.fetchRemoteString(key)` directly. I do the same here so every holder reads remote strings one way. I assume the extension keeps the newline handling the old arguments asked for; that still needs a check.

In `bind`, the `isEnabled` flag driven by `dataModel.editable` goes on `binding.secondSpinner.binding.dropdown`. That reference has to become `.spinner`, probably to match the inner view name used by SpinnerViewWithHint's binding; I should confirm the name there. A test should check that the placeholder text still comes from "choose_option". It should also check that the second spinner is disabled when `editable` is false and enabled when it is true.